On the online order creation screen, three things go wrong. The "address chosen" state leaks between order screens, so a new order can go ahead on a stale address. When fetching the delivery address fails, the loading dialog stays up and the user is told nothing. And the permission-denied dialog's settings button opens airplane mode settings instead of this app's permission page. All three should behave sensibly.

Today the ADDRESS flag in CreaterOrderOLActivity is a static field. Its comment says it outlives the activity and is shared by every instance, and that it alone decides whether commit proceeds. So an address set on one order screen carries over to the next, and a fresh screen can pass the check before getAddress or onActivityResult has set anything for it. Making the field per instance fixes this, because each screen then starts false. I should still check that nothing reads CreaterOrderOLActivity.ADDRESS from elsewhere. If something restores it after process death, that code would now need to go through savedInstanceState. I also need to update the comment.

The getAddress callback's onFail is empty, so the loader presumably keeps spinning and the user gets no feedback. I'll dismiss the loader there with loader.dismissDailog and show a toast through AppUtil.showToastExit saying the address could not be fetched. I should confirm what showToastExit does beyond showing the toast, since its name suggests more. The permission dialog builds an Intent for android.settings.AIRPLANE_MODE_SETTINGS, which is the wrong screen. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName, which needs the Uri and Settings imports.

Tests should pin down three things: a new instance starts with ADDRESS false, a failed address fetch dismisses the loader, and the settings button opens the app details screen for this package.